Callers that need the colour scheme list cannot get a RecyclerBinding for it without repeating the DataBindingUtil call and the layout reference themselves. Give the binding class one standard entry point that inflates and binds that layout, so the colour scheme dialog can build its list view consistently.

RecyclerBinding is currently an abstract ViewDataBinding that holds only the layout's recyclerView. Its constructor passes 0 observable fields up to the base class. It offers no way to create an instance, so any code that shows the colour scheme list must call DataBindingUtil itself with R.layout.color_scheme_dialog_test_layout. That puts knowledge of the layout outside the binding. I want a static inflate(LayoutInflater) on RecyclerBinding that wraps DataBindingUtil.inflate with a null parent and attachToParent set to false. This mirrors the inflate helpers that generated bindings normally expose. It also means the caller attaches the root view to the dialog itself.

Because the abstract class is the return type, DataBindingUtil has to resolve that layout to a concrete subclass of RecyclerBinding. I still need to check that the layout is wrapped in a layout tag and that its generated binding really extends this class. Otherwise the call fails at runtime. A null parent also means the root's layout params are dropped, which probably suits dialog content. The colour scheme dialog code then needs to switch to this helper. A test should inflate with a real LayoutInflater and confirm that the result is non-null and that recyclerView is set.